Downloads do not survive the app being closed or killed. Songs left mid-download, and songs still waiting in the queue, sit there until the user does something again. Songs newly added to a playlist the user marked for download are never picked up by themselves. I want the app, once the saved queue is restored, to turn interrupted downloads back into pending ones and start processing the queue without user action. Tracked playlists should get their missing songs queued. Queued songs should then download one at a time in the background, with failures recorded against the song.

Right now the manager restores its queue and offers resetInterruptedDownloads, which waits for queueRestored and rewrites every RUNNING request as QUEUED. Nothing after that actually runs the queue. There is no step that takes a queued request and downloads it, no hook to start the service when runnable work exists, and no pass over the tracked playlists to queue songs added since. The service also needs something to loop on. I'm adding a drain loop and a companion start helper that calls startForegroundService and returns false if Android refuses.

I'll rename the reset to reconcileWithDatabase, since it is the first of several startup steps. resumePendingDownloads starts DownloadService only when hasRunnableDownloads says there is work, so a cold start with an empty queue does not bring up a foreground service for nothing. syncWithDatabase goes through DownloadedPlaylists.ids(), loads each playlist's songs from the dao, and hands them to enqueueMissingTracked. It reads cancellationRevision under queueLock first, so a clear that happens during the sync is probably able to drop stale enqueues. I still need to confirm how enqueueMissingTracked uses that revision. The database property becomes non-private so the startup wiring can reach it. That is worth a second look.

downloadNext is the unit the service loops on. Under queueLock it picks the first QUEUED request, registers a fresh DownloadTask in activeDownloads and marks the request RUNNING, so pause, remove and clear can find the task and cancel it. It tries the audio cache first and falls back to audioCacheManager.getAudio. If neither delivers, the error is "no audio". A thrown exception is logged and its message becomes the error. A CancellationException removes the task and is rethrown, so when serviceScope is cancelled the request is not marked failed. After a normal finish the task is removed. The final state is written only if the control was not cancelled and the request is still RUNNING, which keeps any state that pause, remove or clear set. It returns false only when nothing is QUEUED, so the service loop ends cleanly and can check drainRequested before stopping.

Tests should cover these cases. An empty queue returns false. A success ends COMPLETED with no errorMessage, and "no audio" or an exception ends FAILED with the message. Pausing mid-download keeps the paused state and does not become FAILED. A coroutine cancellation propagates and clears activeDownloads. After a simulated crash, a RUNNING entry is requeued by reconcileWithDatabase and the service is started.